In FaceLivenessController, the second parameter of requestFaceLiveness is named tokenLivenessResponseResponse. The name is clumsy, repeats itself, and hides what the value is: the earlier authorization call's response, which supplies the token. The parameter should be renamed so the method is easier to read and maintain.

The private method requestFaceLiveness takes the FaceLivenessParameters plus a Response<TokenLivenessResponse> named tokenLivenessResponseResponse. It calls the CafApi from server.getInterface(). On its error paths it builds a FaceLivenessResult from the token in that response's body. One path is a body-level error that passes response.body().getErrorMessage(). The other is an unsuccessful response that passes response.errorBody().string(). The doubled "Response" in the name says nothing about why the method needs this value. It is the authorization step's result, and the method needs it for the token. I'll rename the parameter to authorizationResponse.

This is a rename inside one method. Behavior stays the same. I'll update every use in the method body, which includes both onError calls. The caller passes the value by position, so it doesn't need to change. I don't expect any other place to refer to the parameter name, but I'll confirm it compiles. Existing tests should pass unchanged. No new test is needed, because the token and error-message handling stay as they are.